The onboarding draft can't be used outside its own file. Restoring a saved draft and finishing onboarding both need to build it from the loaded audio choices and read its baseline, but neither can. Its silence settings also name the enable flag differently from the rest of the app, where the flag is `enabled`. Both should work so that a restored draft can be finished and committed.

NativeOnboardingDraft is declared private, so only its own file can see it. Code elsewhere needs it. hydrateConfiguration builds a restored draft from originalAudio, and OnboardingFinishCoordinator.finish reads draft.originalAudio and draft.selectedAudio to commit the choices. The baseline field originalAudio is also private, so finish can't reach it. Separately, the draft passes `enable =` to SilenceGateConfig and its copy. The restore helpers elsewhere build SilenceGateConfig(enabled = ...), so the parameter is probably named enabled and these call sites don't match.

I'll make the class internal rather than public. NativeOnboardingScreenOwner is becoming public, so its draft, configuration and histogram properties must be marked internal too, or they would expose internal types. I'll drop private from originalAudio so it is readable at module level. I'll rename the argument to enabled wherever the draft sets it: the initial config, the copy in selectedAudio, and the disabled default in refreshUntouchedAudio. The behaviour should stay the same.

A test should pin down four things. A draft built with a null silenceConfig gets a config whose enabled flag matches skipSilence. Reading selectedAudio after toggling skipSilence reflects the new flag. Refreshing with a missing config while the threshold is untouched yields a disabled default. And the value finish reads as originalAudio is the selection the draft was built from.